When a user picks the My Oracle Support download for software updates, asks to apply them, and gives no download location, the flow should still succeed. The patches should land under the scratch area's LatestUpdates folder instead of stopping or going somewhere unexpected.

The existing flow tests in SoftwareUpdatesFlowTest cover a download that fails, which stops the flow and drops the apply step. Nothing pins down what happens when the bean carries no download location at all. In that case UpdatesListAction has no target directory to hand the download, unless it falls back to a default. The fallback that fits the layout is probably the scratch path, since the metadata already lives under scratch. I still need to check how the action resolves a missing location before relying on it.

The test should follow the failure test's setup. It parses the fixture patches.xml for release 226, sets MYORACLESUPPORT_DOWNLOAD with apply enabled, and leaves the location unset. It then asserts that the transition returns Route.SUCCESS. It also asserts that a file from patch 1002 exists under source.scratch at LatestUpdates/OneOffs/1002/files/bin/fix1002.txt, and that the stopped flag stays false.